The place (POI) screen tests check too little. The test for adding two homes only checks that the store ends up holding two places of type home. It never checks what the list shows. I want the test to confirm that the homes are named in order from one ("first home address", "second home address"). It should also confirm that each row's icon sits beside its name and not over it. The location test should also run against a realistic Play services setup, so that the device-position path is exercised the way it is on a phone.

Today the two-homes test ends by comparing the types in app.store.allPois() to two POI_HOME entries. That proves the data, but says nothing about what the user sees in poi_list. If the numbering of home names or the row layout goes wrong, this test still passes.

I'll extend the test over the string resources poi_name_first_home_address and poi_name_second_home_address. For each one I wait with app.idleUntil until a row with that text appears. The list binds asynchronously, so asserting right away would be flaky. Then I check that the row's poi_icon right edge is at or before the poi_name left edge. A plain "is visible" check would miss the overlap problem, so I compare positions. I use <= so that an icon touching the text still counts as beside it. Since the check compares the icon's right edge with the name's left edge, it also requires the icon to come before the name. It probably does not hold for a right-to-left layout, but the tests probably don't run one. This uses assertTrue, so the import is needed.

For the last-position test, the location client checks the Play services version recorded in the manifest. I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app.app) before the Koin override. That way the availability check has already run when DeviceLocationClient is used, and I don't fake its result. The test should pin down that the new place takes the simulated position, 49.4122 / 8.7100. Other test files get similar visual checks, and they need to be kept consistent.